Toast calls across the calendar app pass a bare 0 as the duration. Readers have to remember, or rely on a nearby comment, that 0 means a short toast. The duration should read as intent in every place, so these calls are easier to review and maintain.

In DisturbManagerFragment, the no-agenda path shows a toast with the R.string.no_agenda message. It does this when the count query token matches, agendaCount is zero and the host activity is alive. It then sets RESULT_OK and calls onBackPressed. The toast duration is the literal 0, and a comment above it explains that 0 is Toast.LENGTH_SHORT. The same bare 0 appears in many other fragments, adapters and helpers, and only some of them carry that comment.

I'll use Toast.LENGTH_SHORT by name and drop the comment, since the constant now says what the comment said. I'm not adding a shared toast helper. That would be a larger refactor for what is only a readability fix. Behaviour is the same because LENGTH_SHORT is 0. The other files need the same replacement, and I should search for any `, 0).show()` or `, 0)` toast calls that remain. There's nothing new for a test to pin down beyond the existing toast and back-navigation behaviour still holding.